When the RM_DateFormat setting is day-first, for example dd/MM/yyyy, the delivery schedule on a new delivery order goes wrong. A date typed on the schedule tab, such as 05/01/2027, is read month-first and stored as May 1 instead of January 5. The date the tab fills in by default also needs to appear in the configured format. Both the shown and the stored delivery window should follow the date format the route is set up with, so that orders are not scheduled for the wrong day.

When the schedule tab is left, DeliveryScheduleTab joins txtDeliveryScheduledDate with the begin or end time text and passes the result to the deprecated new Date(String). That constructor has its own fixed reading of slashed dates and ignores Common.RM_DateFormat. So a day-first entry is quietly swapped, or it fails and the existing catch sets the field to the current moment. I want to parse with a SimpleDateFormat built from Common.RM_DateFormat plus " hh:mm a", using the Common.USA locale so the AM/PM marker parses the same on any device locale. SimpleDateFormat ignores the count of pattern letters for a number when parsing, so "9:00 AM" should still parse with hh. The fallback to the current moment on a parse failure stays as it is. Both the begin and the end parse need the same change.

The default schedule is set up where InvoiceDate is turned into a string with GetDateAsString and then parsed with the fixed pattern "MM/dd/yyyy hh:mm a". Today the boolean argument is true, which probably means "use the display format". With a day-first setting, that string would no longer match the month-first pattern it is parsed with. Passing false probably yields MM/dd/yyyy, so the producer and the parser agree. I should check what the flag does, and check that the tab then shows the stored dates in the configured format.

The test sets RM_DateFormat to dd/MM/yyyy and enables CreateDeliveryOrders. It opens a new delivery order and asserts that the schedule date field shows today's date in dd/MM/yyyy. It then enters 05/01/2027 with 9:00 AM and 11:30 AM and switches to the summary tab, which stores the schedule. It asserts that ScheduledDateTimeBegin and ScheduledDateTimeEnd are January 5, 2027 at 09:00 and 11:30. The chosen date is ambiguous on purpose, so a month-first reading fails the test.